ISASLogger, ISASLog and ISASProperties each set up their commons-logging Log through a long static block that looks the class up by a hard-coded name string. It is noisy and breaks silently if the package is renamed. Each should get its logger in the ordinary, compile-checked way, with the same behaviour.

Right now ISASLogger has a package-visible static field loggerClass and a static initializer. That initializer checks whether the field is null, calls Class.forName with the literal "it.pisa.seldelor.isas2.ISASLogger", turns a ClassNotFoundException into a NoClassDefFoundError, and then builds LOG from the result. The class is always loading its own Class object at that point, so the null check, the reflective lookup and the exception path do nothing useful. The string literal also falls out of sync with no warning if the class is moved or renamed.

I'll collapse it to a single initializer, LogFactory.getLog(ISASLogger.class). The logger name stays the same, and the compiler now checks the reference. I'm also dropping loggerClass. Nothing ought to read that field, but a quick search is worthwhile since it wasn't private. ISASLog and ISASProperties get the identical treatment. No behavioural test is needed beyond checking that log output still appears under the same category names.